In the bump-limit dialog's countdown, the value holding the seconds left until the next bump is named `second2`. That name says nothing about what it holds, which makes the minutes and seconds math hard to follow. Give it a clear name without changing how the timer behaves.

The collector in BumpLimitDialogFragment recomputes the countdown from the clock on each tick. It takes 3600 minus the seconds elapsed since `lastBump`, splits that into minutes and seconds, and writes "00:%02d:%02d" into `counterView`. The intermediate result is called `second2`, which reads like a typo or a second copy of something. The comment already explains it as the seconds left, so the name should say that. I'm renaming it to `remainingSeconds` and changing its two uses in the minutes and seconds expressions. The arithmetic, the format string and the comment stay exactly as they are.

A pure rename changes no behaviour. The local variable is only used inside this lambda, so nothing outside needs to change. One thing I'm leaving alone: the value can go negative once more than an hour has passed, and that gives odd output. Fixing it is a separate concern. The existing example, 3000 seconds left showing as "00:50:00", is what a test would check, and it should keep passing unchanged.